The helper on PlaceUtil that picks the map zoom for a listing is named precisionValue. That name hides what the value does: it sets the map scale when the map centres on a place. I want it renamed so callers in MapScreen read clearly. Behaviour must not change.

Right now the PlaceUtil helper looks up a stored value using the most specific address part the listing has. It tries street1 first ("addr"), then city, then zip ("postal"), and maybe more after that. MapScreen uses the result in three places. showMapAt assigns it to state.scale. The heading/scale routine assigns it to scale[0] when flags is 1 or 2 (using from) or when flags is 0x10000 (using to). At every call site the value is a zoom scale, not a precision, so the name misleads anyone reading the code. I'm renaming the helper to zoomScaleFor rather than adding a wrapper next to it, so there is only one name to keep in step.

This is a pure rename. The body and the key lookup stay the same. The return value keeps flowing into the same scale fields, and the 0x40000/0x20000 branch is left alone. Other callers of precisionValue in the project probably exist and still need a search so they get updated too. Otherwise the build breaks. No new behaviour needs testing, but a quick check is worthwhile: showing a city-only listing should give the same scale before and after the rename.